The plugin's config file is never written on startup, and the cooldown key it would hold is named after tpa rather than mta. An admin therefore cannot tune how long an mta request stays alive or what the between-request cooldown is. Defaults should be written on enable under mta names, and the configured values should take effect.

Today loadConfig in MultiTeleport adds defaults for "tpa-cooldown" (5) and "keep-alive" (30), copies them and saves. Nothing in onEnable calls it, so the config file probably never appears. The command is mta, and the permission that skips the cooldown is probably mta.cooldown, so "tpa-cooldown" is a leftover name. I want to call loadConfig from onEnable and rename the default to "mta-cooldown". Wiring the existing method into startup makes more sense than hard-coding values. I still need to check that the timeout scheduling and the cooldown check read keep-alive and mta-cooldown from getConfig() rather than fixed numbers.

The tests should pin three things. First, that a fresh start writes exactly "mta-cooldown: 5\nkeep-alive: 30\n". Second, that an admin's keep-alive of 2 fires the timeout message on tick 40 and not earlier, which implies 20 ticks per second. After that, mta-accept reports no request. Third, that a second mta inside the cooldown gets the "5 second cooldown" error, while an op with the cooldown permission can send twice.